The card and OTP data-binding classes attach their field validation rules through calls into single-letter classes of the validation library, such as `c.b.a`, `c.b.b`, `c.b.c`, `c.a.a` and `c.d.a`. Nobody can tell from these names which rule each call installs. For example, the expiry field gets two length calls with the same value 5, and it is not clear which is the upper bound and which the lower.

We want every binding class to call the library's named binding adapters for each rule:

- empty check
- maximum length
- minimum length
- date pattern
- type validation

Arguments, messages and behaviour should stay exactly as they are today.

In `executeBindings`, the block guarded by `(dirtyFlags & 0x40L) != 0` sets up the card holder name, card number, CVV and expiry inputs. For each of them it calls `c.b.a(view, true, <empty message>, false)`, attaches a text watcher, and then calls `c.d.a(view, null, null, true)`. The expiry input gets four rule calls:

- `c.a.a` with "MM/yy" and the "should valid" message
- `c.b.a` with the empty message
- `c.b.b` with 5
- `c.b.c` with 5

Both length calls share the "should valid" string. The comment says this block is skipped on a value-only change such as an expiry change, which sets only 0x1.

The names say nothing, but the argument shapes and their use elsewhere pin down the mapping. `c.b.a` takes a boolean plus the "is empty" message, so it is the empty rule. `c.b.b` and `c.b.c` take an integer. The CVV binding passes 4 to `b` and 3 to `c`, and the OTP bindings pass 6 to `b` and 4 to `c`, so `b` is the maximum length and `c` the minimum. `c.a.a` takes a date pattern. `c.d.a` takes two nulls and `true`, which fits the library's type-validation adapter.

So the targets are:

- `LengthBindings.bindingEmpty`
- `LengthBindings.bindingMaxLength`
- `LengthBindings.bindingMinLength`
- `DateBindings.bindingDate`
- `TypeBindings.bindingTypeValidation`

All of these live under the library's `binding` package.

I could add a small local wrapper with readable names that forwards to the current calls. That would leave the unclear entry points in place and add a layer every binding class must know about. Calling the named adapters directly removes the problem at its source. I keep the fully qualified style the file already uses, so no import changes ripple through these classes. I deliberately change nothing else: the dirty-flag masks, the order of calls, the text watchers and every argument stay as they are.

Order and exact arguments matter more than they look. On the expiry field the rules go on in this sequence:

1. date
2. empty
3. maximum length
4. minimum length
5. text watcher
6. type validation

I keep that sequence so that whichever rule reports first still does. Passing 5 as both maximum and minimum makes "MM/yy" an exact-length field, so swapping the two calls would be harmless here, but getting the mapping wrong would break CVV (3 to 4) and OTP (4 to 6). The trailing `false` on the rule calls and `true` on the type-validation call carry over unchanged, as do the resource ids for every message.

The same rewrite has to happen in every binding class that uses these rules:

- the other card form with `cardHolderInput` and `creditCardInput`
- `CardCvvBindingImpl`
- `OtpVerifyBinding`
- `OtpValidationBindingImpl`
- probably a few more

A single leftover reference would keep the old form alive, so I will search the whole project for `validation.c.` afterwards. The library version on the build path still needs a look to confirm it exposes these adapter classes with these signatures.

Tests should pin down behaviour rather than names. An empty expiry should show the "is empty" error. Input shorter than 5 characters should show the "should valid" error, and "MM/yy"-shaped input should pass. An empty card holder, card number or CVV should each show its own empty message. CVV should reject 2 and 5 digits and accept 3 and 4. OTP should reject 3 and 7 digits and accept 4 through 6. A value-only change should not re-run the setup block. A compile check that no single-letter validation calls remain finishes the job.